View ID references across the app go through R.ViewIds instead of the standard R.id class that Android resource generation produces. Activities, fragments and the view binding classes for the voucher, language setting, cartoon download and charge layouts all look up views this way. Every view lookup should use R.id so the code matches the generated resources and the project builds and binds its views normally.

Each binding class, VoucherLayoutBinding among them, runs a labelled missingId block. It resolves one ID at a time, calls findViewById, and breaks out on the first null so that only that view's name is reported. The IDs it resolves come from R.ViewIds, for example coupon_detail_root_layout, loading_error_view_stub, mbtn_ok, public_tablayout, public_top and vouncher_viewpager. It is unclear why that class name is used, since the standard generated holder for view IDs is R.id. The fix is a direct rename to R.id. Adding an alias class would keep the odd name alive and might not match what resource generation actually produces. The field names, lookup order and reported names such as "vouncherViewpager" must stay as they are, because the reported name depends on which lookup fails first.

The same rename is needed everywhere: ActivityCoupon, ActivityVoucherRecoder, ActivitySettingLanguage, CommonViewFragment, and the other binding classes. Any other files still referring to R.ViewIds probably need a search as well. A test should bind a voucher layout whose stub has not been inflated yet and confirm every field resolves. It should also remove one view and check that the exception names the first missing view.